Tapping a create-tribe link such as "m=tribe&a=tribeCreate" (for example, the room's create-tribe tip) does nothing useful today. The tribe router cannot open the creation page. The link should open that form, and the tribe should be created with the origin the link carries.

The tribe router service, TribeRouterServiceImpl, builds an HbIntentBuilder for each tribe page it can open. Today that covers pages such as TribeHallActivity, TribeHomeActivity and TribeSearchActivity, but not a create page. A "tribeCreate" action therefore has nowhere to land. The create activity itself takes its origin (KEY_EXTRA_TYPE/KEY_EXTRA) from the intent, so the route only has to start it and let the router pass the link's extras along. I follow the existing go2… pattern: a method that returns the builder for the activity. I don't start the activity directly, because callers and RouterLaunch probably add extras and start it themselves, the same way the other routes work.

The link's action name probably has to map to this method somewhere in the routing glue, and that still needs a check. A test should route "m=tribe&a=tribeCreate&extraType=2&extra=555" and assert that the started component is the create activity. The first tap with an empty name should send nothing. After the fields are filled, the post to "family/v1/tribe/create" should carry name, taillight, extraType "2" and extra "555", and the page should finish.